The video picker misbehaves in several ways. A media change or leaving the screen during a long media scan blocks the UI until the whole scan finishes. The scan thread rewrites the grid's list directly, off the UI thread. A MediaStore row with no file path can repeat a neighbouring video or crash, since a device's log rejects a null message. Picking a video whose file has since been deleted should open no trimmer and show "Video Error". Coming back after a stopped scan must scan again, so the grid is not left stale or empty.

The scan reads the cursor backwards from the last row. The query sorts by datetaken DESC, so this walks from oldest to newest, and the loop runs until temp.size() equals count. A row that is skipped or throws lowers count by one. When the scan finishes, for each bucket the thread clears videos, fills it from that bucket and sends 2002. A media change through the observer, or leaving the screen, calls stopThread, which joins the previous scan. Nothing in the loop ever looks at the thread's interrupt state, so the join lasts until run() returns, however many rows remain.

I want the scan to stop early when it is interrupted. The while condition should also check Thread.currentThread().isInterrupted(). Once the cursor is closed, an interrupted scan returns before filtering or posting anything, so a stopped scan never overwrites the list with partial results. stopThread can keep its join, because the join is now short: the scan leaves at its next row. Its comment should say so. I still need to confirm that stopThread interrupts the thread before it joins, because the early exit depends on that. Since a stopped scan now posts nothing, the 1001 branch can no longer scan only when videos is empty. It must also scan when the last scan was stopped before it finished. Otherwise, coming back after leaving mid-scan leaves the grid stale or empty.

The row with no path has two faults. First, file is declared outside the loop body and is not reset. When new File(path) throws for a null path, file still holds the previous row's file, so that row can be added twice. I will set file to null before the attempt. Second, the catch-all handler calls moveToNext, which moves against the direction the loop walks, so it goes back to a row already read. It should call moveToPrevious. A real device's Log.e throws on a null message, which is probably how a null path reaches that handler. To reproduce it, the test shadows Log with a version that refuses null, since Robolectric's own log accepts it.

The scan thread should not mutate videos, because the adapter reads that list on the UI thread. I will post 2002 with data_list as the message object and refill the list in the handler. I read the handler field into a local and skip sending if it is null, which probably covers a scan that finishes after the screen is gone. Whether that can really happen still needs a look.

Opening a video whose file has gone is pinned down by a test here. The grid item click should start no activity and show a toast reading "Video Error". The picker code for that path still needs a look to confirm that it checks the file first.

The tests need to cover each of these. Deleting the file after the picker loads and then clicking the item should give no started activity and that toast. A row updated to a null DATA column, placed between two good rows, should leave exactly c1.mp4 and c2.mp4 under the strict log. A rescan should leave the grid unchanged until the main looper idles. For the long scan, a wrapped store can make each moveToPrevious take 100 ms over 40 rows, sleeping in a loop that keeps the interrupt flag set. With it, onChange and pause().stop() should each return in under a second. After the store becomes fast again and a real video is added, start().resume() should scan again and show only c1.mp4.